The lazy view-model holder that several activities use has a misleading name. It is called FactorRepository2, but it is a generic holder for a producer-built view model. It is not a factor repository, and it is used for factor, cheque-report, home and search screens alike. The name should describe what the class is, consistently across every activity that uses it, so that readers stop assuming factor-specific behaviour.

In RizFactActivity, the constructor builds viewModel as a FactorRepository2. It passes a class handle from ServiceFactory.DEFAULT_FACTORY.forClass(FactorViewModel2.class) and three ViewModelLambda producers, and one of those producers is stored first as factoryProducer. Other activities construct the same type the same way for ChequeReportGenerator, BugFixChecker and FactorListViewModel and read the result through getValue(). So the class is plainly a general lazy holder, and the word "Repository" misleads. I am renaming the type to ApiHolder2 and updating the import, the field declaration and the constructor call. The arguments and their order stay exactly as they are.

I could add a subclass under the old name, but that would leave two names for one thing. A straight rename across every user is cleaner. It has to reach AcCloseHesab, HomeActivity and AcSrchResltPish, including the cardTouchHelper field there, and any other users still need a look. There is no behaviour change to test. The check is that the project compiles and that each activity still resolves its view model on first getValue().